The scene layer classes reference engine types by their full package names throughout the code. This covers fields, constructors, the parent class and static helpers, for example the base layer class, trail and model nodes, the smoothed value, the display scaling helper and the easing curve. The result is long, noisy lines that are hard to read and review. Clean up ModelLightLayer, and its sibling scene classes, so that these types are referred to by their simple names. This is a readability cleanup only, so the rendering, the animation behaviour and the class's public shape must not change.

ModelLightLayer currently extends com.welrovan.theme.engine.base.EffectLayer written out in full. Its fields tailNodeA and tailNodeB are declared as fully qualified TrailNode, lightRayNode as fully qualified ModelNode, and lightFade as fully qualified SmoothedValue. The construction sites in buildLightRay, buildTails and setup repeat those long names. Two static calls are also fully qualified: DisplayScale.scale for the trail range and Easing.SMOOTH.interpolate in the pulse step. Only EffectHost and SphereNode are imported today. The inconsistency is the whole problem. Some types go through imports and others are spelled inline, so a line like the TrailNode constructor ends up dominated by package path rather than by its arguments.

The fix is to add imports for EffectLayer, TrailNode, ModelNode, SmoothedValue, DisplayScale and Easing, then use the short names everywhere. I could instead use a wildcard import of the particle package, but the file already uses single-type imports, so I keep explicit ones. That also keeps it obvious which package each name comes from, and there are two unrelated roots, com.cmcm.gl.engine.c3dengine and com.welrovan.theme.engine. I need to check that no simple name collides with something already imported or declared in com.welrovan.theme.scene. A class called ModelNode or Easing in the scene package, for example, would make the short name resolve to the wrong type. I don't expect such a class, but it needs a look before I rely on it.

Behaviour must stay identical. Every constructor argument and literal stays as it is, including range = DisplayScale.scale(460f), the trail speeds 4.8f and 3.2f, the widths 0.8f and 0.53f, the ray scale 3.5f, smoothing 0.175f, and the pulse percent of pulseFrame / 40.0f. Only how the types are named changes. Field visibility stays the same too: tailNodeA and tailNodeB remain private and the others remain package-private. ModelLightBlinkListener probably reads those package-private fields, so their declared types must resolve to exactly the same classes.

The same cleanup applies to the sibling classes in the package. FireThemeLayer and FireThemeWorld have the same fully qualified style, and there I can also drop the explicit (SceneNode) casts on addNode calls. Removing a cast assumes that addNode accepts a NodeGroup without one. It probably does, given the casts look redundant, but the compiler will confirm it. Any SceneNode import left unused after that should be removed.

There is no behaviour to test, so compilation is the main check. A successful build shows that every short name resolves. If a scene test or screenshot harness exists, running it should show the same pulse scale ramp and the same trail layout as before. A simple assertion that an instance of the layer still passes instanceof EffectLayer would pin down that the parent class did not silently resolve elsewhere.